When the app downloads an update, it opens the address from the update info exactly as given. That skips the resolution the app probably applies to its other server addresses, so the download can reach the wrong place or fail. Update downloads should resolve their address the same way.

Right now `UpdateManager` deletes any stale file and then builds the download connection from `update.url` as it came back from the update check. It sets connect and read timeouts and follows redirects. The rest of the app probably builds server addresses through a shared helper in the `com.drabelor.lookup` package, `hosted`. The update path is the one place that bypasses it, so any mapping the helper does never reaches the APK download. I still need to look at exactly what `hosted` does.

I'll wrap the URL at the point where the connection is opened. I won't rewrite it when the update info is parsed, because that keeps the `update.url` value untouched for anything else that reads it. The timeouts, redirect following and the earlier `file.delete()` stay the same. Edge cases: an address that is already absolute should probably pass through unchanged, and redirects from the resolved address are still followed. A test should pin down that the download opens the resolved address for a server-relative update URL, and that an already-complete URL is left as it is.